The popups no longer build against the updated BasePopupWindow library. It apparently no longer lets subclasses supply their layout through an overridden content-view hook, and it no longer accepts the Kotlin property-style settings. The progress popup and its siblings need to build and behave as before: no dismissal on outside touch or back press.

Today ProgressPopup turns off outside touch, back press and outside dismiss by assigning `isOutSideTouchable`, `isBackPressEnable` and `isOutSideDismiss` as properties. It supplies its layout by overriding `onCreateContentView` to return `createPopupById(R.layout.popup_progress)`. The updated BasePopupWindow probably removes that override point. Its setters probably also return the popup instead of Unit, so Kotlin no longer treats them as properties. I'll call `setOutSideTouchable(false)`, `setBackPressEnable(false)` and `setOutSideDismiss(false)` directly, and set the layout with `setContentView(R.layout.popup_progress)` from an init block. The other popups and the view-binding base class need the same treatment.

Ordering is the edge case. Kotlin runs property initializers and init blocks top to bottom. If `setContentView` triggers `onViewCreated` right away, it assigns fields like `clProgressBody`. Any `= null` initializer declared after that init block would then wipe those fields. So the content-view init block must come after the view field declarations, and it does here. CouponButtonPopup's adapter needs the same check. A test should show the popup and confirm that its views are bound, the cancel and confirm actions work, and neither back press nor an outside tap dismisses it.